In the delivery route adapter's card click handler, the comment about editing pending orders has a first line that runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly, with no change to its wording or to any behaviour.

The click listener on cadRotaEntrega opens DetalheEntregaActivity only when the order at the card's id has status PEDIDO_PENDENTE. The comment above that check says two things. Only pending orders can be edited. And the REQUEST_RESULT_INTENT result comes back to the host Activity's onActivityResult, so context must be an Activity. Its first line runs long because the break falls after "host" instead of earlier. This is purely a formatting issue.

I'll move the break so "the host Activity's onActivityResult" starts the second line, and keep the wording exactly as it is. That requirement about context being an Activity is the one piece of information a future reader needs. I'm not touching the status check, the intent extras or the use of getId as a position, so behaviour doesn't change. Nothing else depends on this comment. No test is needed beyond the build still compiling.